The account detail screen and its sibling activity subclasses are wired through our own helper packages: an intent builder base, a back-press counter, and a homegrown view injector with its finder and change interfaces. These duplicate what the AndroidAnnotations runtime already provides. Keeping our own copies means extra code to maintain and behaviour that can drift from the library. The subclasses should run on the standard AndroidAnnotations runtime API instead. The screen must behave as it does now: views bound after the layout is set, the intent type extra passed through, and back handling and start-for-result still working.

Today ActivityAccountDetail_ installs its own Injector around super.onCreate and registers itself as a listener. Extras are read before the base onCreate, and setContentView runs once the previous injector is restored. The bindViews(ViewFinder) callback assigns the empty view, recycler, wallet text view, swipe refresh layout and content container. It attaches a click listener that calls openWallet when tv_my_wallet is present, and it finishes by calling setupList. onKeyDown forwards back presses to onBackPressed when BackPressCounter.getCount() is below 5. The nested IntentBuilder extends IntentBuilderBase and relies on its intExtra and startForResult.

The aim is to drop those in-house types and use the library equivalents. IntentBuilderBase becomes ActivityIntentBuilder, Injector becomes OnViewChangedNotifier, and ViewFinder and ViewChange become HasViews and OnViewChangedListener. The back-press gate uses SdkVersionHelper.getSdkInt(). The lifecycle itself stays the same: replaceNotifier around super.onCreate, listener registration in injectExtras, and setContentView at the end. The comment above the onKeyDown check still talks about a counter, which no longer matches an SDK-level test, so it probably needs rewording. I am doing a straight one-for-one swap rather than a thin adapter over the old helpers, because an adapter would keep exactly the duplicate layer I want gone.

HasViews requires a findViewById(int) method, so I override it and simply delegate to super. The callback becomes onViewChanged(HasViews). While I'm in the binding code I also line the field names up with the base class: walletView and refreshLayout instead of tvMyWallet and swipeRefreshLayout, and initViews instead of setupList. This only compiles if ActivityAccountDetail is renamed in step, so the base class has to change too.

I'm also taking the wallet click wiring out of this subclass, so openWallet is no longer hooked up here. I still need to check that the base class attaches that click itself, probably in initViews. If it doesn't, tapping the wallet silently does nothing. Every bound view can still be null when its id is missing from the layout, and initViews has to tolerate that just as setupList did.

In the builder, ActivityIntentBuilder has no intExtra, so setIntentType uses the overloaded extra with the same "intentType" key that loadIntentExtras reads. The fallback in startForResult no longer defers to the base class. When the context is an Activity it calls startActivityForResult with the intent, request code and lastOptions. Otherwise it calls plain startActivity, which means the request code is dropped for non-Activity contexts. The support and app fragment branches stay unchanged. The other generated subclasses, such as the about, change-name-card and apply-money-success screens, get the same migration. Once nothing references the old builders, helpers and views packages, they can go.

Tests should check four things. First, an intent built with setIntentType delivers that value to intentType before the base onCreate runs. Second, after setContentView, onViewChanged assigns the five views and then calls initViews exactly once. Third, startForResult with a non-Activity, non-fragment context falls back to startActivity. Fourth, onKeyDown still always returns the super result. I also want a check that tapping the wallet view still opens the wallet, to catch the case where the listener was lost in the move.